On the noble bill's detail tab, each row of the gain list is blank. A row is bound to a VipGainLog item, but no text ever reaches it. The user cannot see where the noble diamonds came from, when they arrived, when they expire, or how many there were. Each row should show the gain's explain text (for example the rank name, "Knight"), its creation date, a line built from the noble_diamond_expiration_time string with the formatted expiry date, and the coin amount. Without this, users cannot check what their rank gave back or when it runs out.

Right now the binding for fragment_lord_bill_item2 maps 4 bindings from the layout and keeps only the root LinearLayout as mboundView0. Its executeBindings clears mDirtyFlags and does nothing else. The comment there even says no view takes a value from an expression. So setting mItem marks the binding dirty, the next pass runs, and every TextView in the row keeps its layout default. The row data exists. It is simply never written into the views.

I want to bind the three TextViews at binding indices 4, 5 and 6, which means mapping 7 bindings instead of 4. I hold them as final fields and clear their tags, the same way mboundView0 is handled. In executeBindings I copy the dirty flags under the lock before zeroing them, as generated bindings usually do. When the item bits (0x3L) are set and the item is non-null, I write four values. The explain goes into mboundView4. The createTime, formatted through app.util.DateUtils.formatDateTime, goes into mboundView5. The noble_diamond_expiration_time string, filled with the formatted expireTime, goes into mboundView6. The coins go into priceView as a string. priceView is probably a field of the base FragmentLordBillItem2Binding; I still need to confirm that, and that indices 4 to 6 really are those TextViews in the layout. A null item leaves the views untouched. I could put this logic in the adapter instead, but the row already carries an item variable and runs a binding pass, so filling the views inside that pass keeps everything in one place.

A test should go through the real flow. Sign in, buy the Knight rank, open the wallet, then the noble bill, and check that the pager opens on item 0. Then take the first row of the type-1 fragment's recyclerView. It should show "Knight" and "300". The third child of the row's linearLayout should start with the expiration string filled with a date 30 days ahead, cut to its first 10 characters, so the test does not depend on the time of day.